When local audio files are imported or read, the native resources behind them are never released. The `MediaMetadataRetriever` used to read metadata is never released on any path, including when the data source cannot be set. The file descriptor opened to copy a file from a content URI is also never closed. Because of this, importing many files leaks native handles. Copy failures are swallowed silently with no log entry, which makes import problems hard to diagnose. Resources should be freed on every path, and copy failures should be logged without interfering with coroutine cancellation.

Right now the metadata routine creates a `MediaMetadataRetriever`, tries to set its data source, and has two exits. When `isDataSourceSet` is false it logs a warning and returns a fallback `LocalAudio`. Otherwise it reads `METADATA_KEY_DURATION`, parses it with `toLong()`, and goes on to build the waveform. Neither path calls `release()`, so the native retriever lives until finalization. On the early return I release before logging. On the main path I wrap the duration extraction in try/finally and release in the finally, because `toLong()` can throw on a malformed value and the retriever is not used after the duration is read. I could release at the end of the function instead, but that would keep the retriever alive through the waveform work for no benefit.

In the copy routine, `openFileDescriptor` returns a nullable `ParcelFileDescriptor` that is never closed. Only the streams built around it are closed. A `FileInputStream` created from a raw `FileDescriptor` probably doesn't take ownership in a way that closes the parcel descriptor. I wrap the whole copy in `descriptor.use`. Kotlin's `use` works on a nullable `Closeable`, so a null descriptor still goes through the same path as before and gets no extra handling from this change.

The catch currently takes every `Throwable` and returns null with no trace. Since the copy runs inside `withContext(Dispatchers.IO)`, that catch also swallows `CancellationException` and breaks structured cancellation. I rethrow cancellation first, then log the error with the URI through Timber. Catching `Throwable` stays in place. Tests should check that a failing copy returns null, that a cancelled coroutine propagates cancellation, and that `release()` runs on both retriever paths.